On the revenue details screen, a failed network request for revenue data gives the user no visible feedback. Also, a request that is still running keeps going after the screen is destroyed. Failures should show a clear network-error message, and pending requests should stop when the screen goes away.

Right now the request from getRevenueDetails is subscribed with an error handler built by RevenueDetailsActivity$$Lambda$2.lambdaFactory$(). That handler takes no reference to the activity, so it probably cannot show anything to the user. The purpose of that odd helper name is unclear to me, but a factory with no arguments cannot reach a Context. I'll replace it with an inline lambda that shows a long Toast using R.string.money_network_error. That string still needs a look to confirm it exists and reads well on this screen. The success path through Lambda$1 stays as it is.

The subscription is kept in the loading field, but nothing in onPause or elsewhere cancels it. Because the new error lambda captures the activity, a late failure could show a Toast from, and keep alive, a destroyed activity. I'll add onDestroy that calls loading.unsubscribe() before super.onDestroy(). It needs a null check, because loading is only set once a request has been made. A test should check that a simulated network error shows the toast, and that destroying the activity mid-request means no later callback runs.